The code in this multi-case transform still uses a mix of unclear and ad-hoc names for the immutable collections and message types it handles. Examples are a "frozen" map with a keys() accessor, a "frozen" list, an extendable message builder type, and permission entry fields called only `e` and `a`. The rest of the codebase is moving to one consistent vocabulary for immutable maps, lists and futures. This file needs to follow that vocabulary so its casts and field uses match the renamed types and the code can be read and maintained. Behaviour must not change.

This transform switches on an integer case and casts its input to whatever the case expects. Case 16 casts to a frozen map type, reads its key view with keys(), and checks that view against a copy of the secondary collection. If they differ, it fails with "EligibilityMapper returned different accounts from the original list". Case 12 casts its input to a frozen list before checking each account's type. The metric snapshot case casts the merged builder to an extendable message builder before the copy-on-write guard. The permission entry case writes the role id into field `e` and sets bit 8 in field `a`, or clears that bit with 0xFFFFFFF7 and zeroes `e`. These names are opaque, and they no longer match the types the neighbouring code now uses.

The related classes are already being renamed toward ImmutableMap, ImmutableList and Futures, so the sensible move is to retarget each cast and access here rather than add adapters or keep aliases. The cast in case 16 becomes ImmutableMap, and the key view comes from keySet() because that is the accessor the new type offers. The equality check against FlagNames.copyOf(secondary) stays the same. Case 12 casts to ImmutableList. The builder cast becomes ExtendableBuilder, and the permission entry fields become `role` and `bitField0`. The bit operations keep the same masks, so setting and clearing the role behaves exactly as before.

The main risk is semantic. keySet() has to return a set whose equality with the copied flag collection matches what keys() returned. If it does not, every eligibility check could fail, or could falsely pass. I still need to look at the renamed map type to confirm this. Other call sites that produce these inputs also have to be updated together with this file. Tests should cover three things: case 16 accepts identical account sets and rejects a missing or extra account; case 12 passes an empty list through unchanged; and the permission entry sets or clears bit 8 and the role as it did before.